In the Google Play Services availability check, the code that shows the resolution error dialog keeps a separate local copy of the activity just so the anonymous runnable can reach it. This is needless clutter. The dialog should use the enclosing activity directly, with behaviour unchanged.

When the availability status is a user-resolvable error, the method posts a Runnable to a Handler on the main looper. Inside the runnable it calls availability.getErrorDialog with the activity, the status and PLAY_SERVICES_RESOLUTION_REQUEST. Because `this` inside the anonymous Runnable refers to the runnable and not the activity, an earlier author captured the activity in a final local named playerActivity. Java already provides the qualified form NWUnityPlayerActivity.this for reaching the enclosing instance from an anonymous inner class, so the extra local is redundant. I'll drop it and pass NWUnityPlayerActivity.this to getErrorDialog.

This is a pure refactor. The same activity instance reaches the dialog, and the runnable still holds an implicit reference to the outer activity, as it did through the captured local. Nothing else in this hunk uses playerActivity, so I only need to confirm no later line in the method refers to it. The unityObject/unityMethod dismiss-callback logic stays as it is. No new test is needed beyond a compile check and confirming the dialog still appears for a resolvable status.